In the image gallery and the zoom screen, pinching and twisting with two fingers makes the picture run away from the fingers: it keeps growing and spinning with every move event instead of settling at the fingers' spread and angle. A gallery with no images also misbehaves when zoom is tapped. Both should behave sensibly.

During a two-finger move, the touch handler takes the ratio of the current finger spacing to initialSpacing and multiplies it into the view's existing scaleX. It also adds currentAngle minus startAngle to the existing rotation. Both baselines are probably set only at POINTER_DOWN, so every later move reapplies the whole change since the gesture began on top of a view that already has it. Holding the fingers still across two moves therefore compounds the scale and doubles the rotation. The simplest fix keeps the multiply-into-current structure and moves the baselines forward: after applying them, set initialSpacing to currentSpacing and startAngle to currentAngle, and update the comments to match. The other choice is to compute absolute values from a scale and rotation saved at POINTER_DOWN, but that needs more state. Spacing at or below 10f is skipped as before, and the baseline only moves when a scale is applied. The same handler in SliderImageZoomActivity needs the same change.

Separately, the zoom click indexes imageUrls[currentPosition] even when the array is empty, so it should simply return if there are no images. Tests should put two fingers down 100 px apart, then send two identical moves with the fingers 200 px apart at 37 degrees. They should expect a scale of 2.0 and a rotation of 37 in both screens. A further test should check that tapping zoom in a gallery with no images starts no activity.